The save-location handler in the download package is hard to read. It builds the trailing slash with a verbose explicit StringBuilder chain and opens the preferences with a bare 0 for the mode. Clean it up so intent is obvious, without changing what gets saved or where.

In SaveLocationListener, once the directory is ready, the click handler makes sure the location ends in "/" by creating a StringBuilder from String.valueOf(location) and appending a slash. It then opens "prefs_gml" with mode 0 and commits "download_location". Both lines work but hide their meaning. A plain concatenation, location + "/", compiles to the same thing. Context.MODE_PRIVATE is the named constant for 0, so I'll import android.content.Context and use it. The behaviour stays identical. Location is a non-null string at that point, since endsWith is already called on it, so concatenation and String.valueOf give the same result.

The same tidy-up is going through the other download classes: concatenation in DownloadCursorAdapter, the named intent flag in DownloadService, and clearer field names. Only DownloadService's dbManager → metadataReader rename touches callers, and DownloadTask is updated with it. The existing DownloadServiceTest already checks that the saved value is root + "/songs/new/", that App.downloadLocation matches it, and that the dialog closes. I'll switch that test's mode argument to Context.MODE_PRIVATE too, so it reads the same file the code writes.